The branch operations list screen declares its how-to type as the generic `IntValued` from `app.core`. Related screens are moving off that catch-all type onto how-to-specific types. This screen should follow, so its `howToType()` override keeps compiling against the updated base activity contract and the help topic is typed explicitly.

Right now `BranchOperationsListActivity` overrides `howToType()` with a return type of `IntValued` and returns `HowToType.HOW_TO_TYPE_BRANCH_OPERATIONS`. The sibling `DirectToDirectChannelsListActivity` in the same package returns that same constant and is being retyped to `shared.HowToTypeProvider`. The base `SectionedSelectionListActivity` probably declares `howToType()` with that type too. Once the base contract moves, a Kotlin override still returning `IntValued` won't compile. Retyping the override is enough.

I'll match the sibling and use `HowToTypeProvider` from `shared`, not the Java-side `HowToTypeItem` or `HowToItem`. This Kotlin list screen should follow the other `publicpage` screen. I also need a look to confirm that `HOW_TO_TYPE_BRANCH_OPERATIONS` conforms to `HowToTypeProvider`. The body stays the same, and the `app.core.IntValued` import goes away as unused. A test should check that `howToType()` still returns `HOW_TO_TYPE_BRANCH_OPERATIONS` and that the screen builds against the new base signature.